The paginated-list performance tracker is called `PerformanceMonitor2`. The name says nothing about what the class does. Call sites already name their parameters `paginatedListPerformanceStateUpdater` or `screenPerformanceStateUpdater`. The class should carry a descriptive name that matches how it is used, and every reference in the project should be updated to match.

`PerformanceMonitor2` holds nested types `RequestData`, `RequestEvent` and `FetchState`. It builds a `PaginationEventConsumer` for each observed page stream, passing itself in, and `StateReducer` also receives it. Consumers such as `InvoiceListViewModel` and `SearchResultsProductListChildViewModel` already name their constructor parameter after what the class actually does, so the class name is the odd one out. I am renaming it to `PaginatedListPerformanceStateUpdater`, which follows the existing naming at those call sites, and leaving its behaviour alone.

In this consumer, only the two nested-type imports and the `monitor` field's type change. The field name and the `Consumer<PageState<*, *>>` logic stay as they are. The same rename has to be applied to `StateReducer`, to the `this@` label inside the class, and to the DI modules and view models that inject it. `BrandQuickAddPresenter2` gets a matching rename in the same pass. No behaviour changes, so a successful compile and the existing tests passing are the real check.